When opcode 16438 arrives with a label, the info overlay in ShopScreen2 adds the action panel's title as an extra entry ahead of the label. Instead, the overlay should sit directly over the action panel and show only the label there, so the message appears where the action is.

Right now InfoUpdateHandler, on a non-null label, makes two calls to shop.infoPanel.addEntry: the first copies shop.actionPanel.getTitle() into the overlay, the second adds info.getLabel(). That duplicates the title as text but never moves the overlay, so it shows up wherever it last was, not over the action panel. What I need is placement, not more content. So I keep the label entry and replace the title entry with a call to shop.infoPanel.setBounds(shop.actionPanel.getBounds()). This positions the overlay over the action panel before the label goes in. I also update the class comment to match.

The null-label guard stays as it is. When the label is null, neither the bounds nor the entries change. The stray getLabel() call and the Logger.error line stay untouched. I still need to check that getBounds and setBounds agree on a coordinate space, because the two panels may have different parents. I also need to check whether the bounds should be set again if the action panel moves later. A test should confirm that a labelled message leaves infoPanel with the action panel's bounds and with the label as the only new entry, that the title is no longer added, and that a null label leaves the bounds unchanged.